The account tests reach main-screen items by their position, such as the 18th or 22nd cell across the four pages. Any added, removed or reordered item silently points a test at the wrong screen, and the numbers do not say what is being tapped. Each test class also carries its own login routine, and these routines wait on different signals. I want tests to name the item by the title the user sees and to share one login step. The upgrade test should also check the exact number of tax entries returned, not just "some".

Right now AccountTest has a private `cells(main)` helper. It flattens `StartApp.pages(main).values()` into one list, and tests index into that list: 18 for 用户登录, 22 for 修改密码, 6 for 企业基本信息, 7 for 税种核定查询. After the click, a test calls `Phone.follow(main)` to pick up the screen that opened. Those indices depend on how the pages map orders its entries and on the exact layout of every page before the one in question. A new cell on the first page shifts every later number. The assertion checking the title after opening catches some mistakes, but not in the logout test, where nothing opens. QueryTest has the same weakness in a different form, with `openItem("涉税信息", 2)`.

The cleaner key is the cell's visible title. It is what a user would look for, it reads well in the test, and it survives reordering. So I'll give StartApp a lookup that finds a cell by title across all pages. On top of that goes an `openItem(main, title)` that clicks the cell and returns the followed activity, which replaces the click-then-follow pair everywhere. I keep a bare `cell(main, title)` as well, because the logout path taps 用户登录 while logged in. That tap starts no activity: it shows 注销成功, and the test asserts `getNextStartedActivity()` is null. Following there would be wrong. The lookup should fail loudly when no cell carries the title, rather than return null and cause a confusing NPE. It should probably also complain if two cells share a title. I still need to check that the 用户登录 label is unchanged once a user is logged in, since the logout test depends on finding it by that text.

Login is the second piece of duplication. AccountTest's `logIn` goes through `enter`, which settles, and then asserts `getLoginInfo()` is non-null. QueryTest's `login` waits until the login info appears. BookingTest waits on `login::isFinishing`. HouseTransactionTest has its own too. I'll move a single `logIn(name, password)` into StartApp. It will open LoginActivity, type the credentials, tap enter, and then confirm through AppState that the session exists, so a failed login stops the test at the login step rather than later. AccountTest keeps `enter` for the cases that expect a refusal toast, such as the wrong-password check after an amend.

With `cells` and `logIn` gone, AccountTest no longer uses the `ArrayList`, `List` and `assertNotNull` imports, so they go. The other test classes move the same way. QueryTest's `openItem` takes a title and its `pages` field disappears. BookingTest and QueryTest hand their row rendering to shared `Phone.rows`/`Phone.tapRow` helpers. HouseTransactionTest switches to `StartApp.logIn`. I need to confirm that each title I pass, for example 流量查询, matches a cell exactly.

For the upgrade test, the assertion `getCount() > 0` on the 税种核定查询 list only shows that the query answered. Once the personal user is bound to 上海示范餐饮管理有限公司, the server's data for that enterprise is fixed, so the test should pin the exact count, which is 2. That way a server change that drops or duplicates entries gets noticed.

The tests themselves are the check. The menu login should still show 用户登录 in the header. The change-password flow should open 修改密码 from the menu. The logout tap should start nothing and clear the session. The later enterprise query should answer 401 and send the user to LoginActivity, and tapping 用户登录 again should open the login screen. If a title lookup misses, the failure message should name the title.